In the full-pan keyboard, Back should finish input once, when the key is released, and Android's default back handling should be suppressed for the whole press. Calls made from Unity's own thread should only take effect once the UI thread runs. Both entry-point names, KeyboardFullPan and KebyaordFullPan, should behave the same way.

The test for the full-pan field currently sends only a Back key-down through dispatchKeyEventPreIme. A real press sends a down and then an up. EditText_FullPan's onKeyPreIme reports onTextCompleted(true) for any Back event, so a real press probably reports completion twice. I'm moving the completion report to ACTION_UP and having the key-down consumed with no other effect. The test should then send both events through a shared pressBack helper and still expect exactly one onFullTextComplete followed by one onTextCompleted. The hidden and resize fields get the same treatment, so their tests switch to the helper too.

The second need is threading. Unity calls open and close from its own thread, so the test should make those calls from a separate thread and join it. Right after open, and before the main looper idles, isDone must still be false for both names. A close followed by an open in the same batch must leave the keyboard visible after idling, so the queued work has to run in call order. The spelling KebyaordFullPan is unclear, but callers may use it, so the test covers it next to KeyboardFullPan. The way the full-pan entry points hand work to the UI thread still needs a look.